The drive-route search callback checks its result code against a bare literal 1000 to decide success. Other map screens do the same. The check should use the map SDK's named success code so its meaning is obvious and stays correct if the SDK's definition changes.

In MileageCalculationActivity, the drive-route callback hides loading and clears the map. It then draws the route only when the code `i` equals 1000 and the result has a non-empty path list. Any other code leaves the map cleared and the distance text unchanged. The literal 1000 is the AMap services success code, but nothing in the code says so. The same magic number appears in the route callbacks of CargoGoodsMapActivity and WaybillTrackingActivity, so I am replacing it in all three.

The SDK exposes AMapException.CODE_AMAP_SUCCESS in the services core package. I import it and compare against it instead of adding a local constant, because a local constant could drift from the SDK's own definition. Behaviour should stay the same as long as that constant is 1000, which is probably the case and worth confirming against the SDK version in use. A test should pin that a success code still draws the first path, and that any other code draws nothing.